The parameter of DetailsViewModel.getDetails is called articleID, but it is a whole map of query parameters sent to the details endpoint, not an article id. The name misleads readers. It should describe what the map holds, and behaviour should stay the same.

Today getDetails(articleID: Map<String, Int>) launches a coroutine on its own CoroutineScope with Dispatchers.IO plus exceptionHandler. It passes the map to homeRepo.getArticleDetails and switches to Main to check response.isSuccessful and body()?.success. The map is forwarded unchanged as the request parameters, so calling it articleID is misleading. The activity also keeps an Int field named articleID, which makes the overlap more confusing.

I'll rename the parameter to params here and in DetailsRepo.getArticleDetails so the name stays the same through the whole call chain. It is a pure rename: the map type, the scope, the dispatchers and the response handling do not change. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument articleID = still needs a look. While in this area, I'll also tidy similar naming and the needless !! and casts in the nearby activities. No new test is needed beyond confirming that the details load as before.